When CapacityUpdate XML is unmarshalled, an error raised while parsing a known child element, such as a malformed nested Capacity or status, is swallowed. It comes back as a misleading "No attribute ... in class CapacityUpdate" message, which hides the real cause. Real parse errors should reach the caller. Only truly unknown element names should produce the "No attribute" error.

In attributeFromXml, one try block wraps both the Attributes.valueOf lookup and the switch that reads the value, and it catches IllegalArgumentException. That was meant to catch unknown node names. But it also catches any IllegalArgumentException thrown while _capacity.fromXml or the status parsing reads the nested content. With result still false, the code then throws "No attribute <name> in class CapacityUpdate", even though the name is valid and the content is what's wrong. The comment above the try even describes this swallowing.

I'll hoist the Attributes variable out of the try and set it to null. In the catch, I rethrow when it's non-null, since that means valueOf succeeded and the failure came from parsing. I could move the switch out of the try instead, but the hoist-and-check pattern leaves the structure intact and matches the same fix in NoteMarshaller, PrismMarshaller, FlowRoutingMarshaller and the other marshallers. The comment also has to be corrected. A test should pin down both cases: an unknown element still gives "No attribute", and a valid capacity element with bad content surfaces the original exception.